Converting an association class to a plain class fails when a note is anchored to the association class. The conversion should succeed, and the note's anchor should end up attached to the new class, just as association lines are carried over today.

When the association class is converted, the command walks the clients of the presentation backwards and moves each relation label onto the new classifier presentation. It skips the relation whose model is the association class itself, because that one is split and removed. The check calls client.getModel().equals(model). A note anchor is a binary relation presentation with no model, so getModel() probably returns null and the call throws before anything moves. The same pattern appears later, where the clients of the other end are re-pointed and the comparison is against uac.

Reversing the call so the known non-null side is the receiver fixes both places. A null model then counts as "not the association class", so the anchor is moved along with the rest, which is what we want. I prefer this to adding a separate null guard or a type check for anchors, because it keeps one rule for every client. A test should draw a note anchored to the association class and run the convert popup. It should then check that the old model is no longer registered and that the anchor's target presentation has a model with the original name. The test helper also needs a general way to draw any relation command, not just an association.